When a student taps an upcoming free test, a lock sheet comes up that says when the test opens. If the screen is then rotated, or the activity is otherwise recreated, the sheet comes back without its times, or fails to come back at all, because the system rebuilds it without what the screen handed it. After recreation the sheet should show the same opening time as before. The test for this screen should cover that case, so that a rotation cannot quietly lose the information again.

LockContentBottomSheet keeps startTime and endTime only as constructor parameters. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. Those values are gone at that point, and there may not even be such a constructor. The fix that fits the framework is to keep a primary no-arg constructor and a secondary constructor with the two times. The secondary one writes only the non-null times into the arguments Bundle under "start_time" and "end_time". The getters check containsKey before reading, so a missing time stays null and does not turn into 0. That keeps existing call sites unchanged. For sheets like FreeTestStudentAttemptsBottomSheet, the constructor holds a callback that cannot go into a Bundle. Those sheets should take default values, call the callback with a safe call, and dismiss themselves when recreated. LoginActivityTest's OTP sheet is probably handled the same way elsewhere.

In FreeTestFragmentTest, open() currently keeps only the activity from buildActivity(...).setup().get() and throws away the controller, so the test cannot recreate the screen. I'll keep the ActivityController in a lateinit field named host and return the fragment through host.get().

The test that opens an upcoming test should read the text of lock_time_text from the LockContentBottomSheet found by tag in the fragment's childFragmentManager. Then it calls host.recreate(), settles the looper, looks up the new FreeTestFragment from R.id.container, and asserts that the restored sheet shows the same text. This also checks that the sheet is restored at all, because the lookup uses !!. The rest of the test then has to run against the new fragment, because the old one is detached, so screen becomes a var.